The names in the graphics layer do not say what the things do. The two per-game executors are called SessionRunner and ShellExecutor, yet one unlocks 暗区突围's graphics and the other writes 和平精英's UserCustom.ini. The enabled check is a class named ControllerAccessor whose invoke returns Any, so every caller has to cast the result to Boolean. changeQuality's parameter is called mode even though it is a game. I want names that match each component's role and a check that returns a proper Boolean, with no change in behaviour, so the code is easier to read and safer to change.

Today GraphicsController builds a SessionRunner and a ShellExecutor that share one connector and one LaunchedGamesStore. changeQuality switches on the ordinal of its `mode` argument. Ordinal 0 goes to shellExecutor, ordinal 3 goes to sessionRunner, and anything else returns exit code 95 with a "暂不支持" message. From their doc comments, ShellExecutor is the 和平精英 writer and SessionRunner is the 暗区突围 unlocker. I'm renaming them PeaceEliteGraphics and ArenaBreakoutGraphics so the ordinal mapping reads correctly at a glance. I'm also renaming the parameter to `game`. The ordinals, the exit code and the message text all stay exactly as they are.

The second problem is ControllerAccessor. Its invoke() is declared to return Any, even though both kinds 0 and 1 return canObserveStatus(). That is why refreshStatus here casts with `as Boolean`, and why the Java callers in ShizukuBinderConnector, PrivilegedServiceManager and BinderConnectTask cast with `(Boolean)`. I'll rename the class to EnabledCheck and make invoke() return Boolean, then drop the casts. This is better than just tidying the casts, because the compiler will now enforce the type. The branch for other kinds, which needs a MainActivity target, also has to produce a Boolean. I still need to check it before narrowing the return type, because a non-Boolean value there would no longer compile.

A few other places have to follow the rename: the constructor parameters in the Java connectors, and GameGraphicsBridge's construction of EnabledCheck(0, this). While I'm in GameGraphicsBridge, bridge/obtainBridge/disconnectBridge become controller/obtainController/disconnectController and packageWatcher becomes binderConnector, and in BinderConnectTask MainActivity.pendingOverlayRequests becomes cachedGames. I'll search for any remaining references. A test should check that changeQuality still routes ordinal 0 and ordinal 3 to their respective game graphics objects and returns 95 for every other ordinal. It should also check that refreshStatus reports nothing when EnabledCheck returns false.